Callers of the stored-preference holder and the shared base view model still use Java-style getter and setter calls, such as getActiveUser(), setHome(null), isRequesting() and setRequesting(false). These values are properties, so the calls read as Java rather than Kotlin. We want every caller, including the terms screen's view model, to use plain Kotlin property access for the active user, auth, home, terms-accepted flag and the requesting flag. Behaviour must stay exactly the same, and call sites across the app should stay consistent.

In TermsViewModel, getTerms guards re-entry with isRequesting() and then sets LOADING. acceptTerms goes local-only when UserPref.getActiveUser() is null and marks setTermsAccepted(true). On server success it sets terms accepted, reads the active user, flips terms_accepted, and then calls setActiveUser(null) followed by setActiveUser(user) so the value persists. The stop handler calls setRequesting(false) and then disposes dataDisposable. These are all accessor-style calls on what are really properties. Other call sites such as ProfileFragment, SettingsActivity and ChangeViewModel are moving to property syntax at the same time, so this file should match them.

I'll swap each call for the equivalent property read or assignment: UserPref.activeUser, UserPref.termsAccepted = true, isRequesting as a condition, and isRequesting = false. I'm keeping the null-then-user double assignment as it is. It's odd, but the setter probably relies on it to force a rewrite, and this task is about access syntax only, not logic. Reading activeUser twice, once for the null check and once for the local copy, also stays as it is. Every other file still calling the old names, including any remaining UserPref and BaseViewModel callers, needs the same treatment, or the build will fail once the accessors exist only as properties. I still need to check that UserPref really exposes these as Kotlin properties with matching names.

Tests should confirm that acceptTerms without an active user emits an "OK" response and sets termsAccepted with no LOADING state. They should also confirm that getTerms is a no-op while isRequesting is true, and that the stop handler clears isRequesting.